On the question detail screen, the "more actions" entry never appears, even on questions the user did not ask. It should show on other people's questions and stay hidden on the user's own, mirroring the important/own-question indicator, so users can reach those actions where they apply.

In the binding's executeBindings, isImportantVisibility is derived from viewModel.isMyQuestion.get(), but moreActionVisibility is hardcoded to View.GONE no matter what the flag says. Later, under the dirty check on 0x680L, mboundView14 gets moreActionVisibility, so the more-action view is always hidden. The comment there says as much: the two views share bit 0x80 and mboundView14 is set GONE regardless. That is the bug. The intended relationship is complementary: mboundView2 visible when isMyQuestion is true, mboundView14 visible when it is false.

The fix is to compute moreActionVisibility as the inverse of isMyQuestion, GONE when true and VISIBLE when false, in the same block that already reads the flag. That keeps it on the same dirty bit, so changes to isMyQuestion update both views together, and no new observable or flag is needed. I also update the comment to describe the complementary behaviour. A test should toggle isMyQuestion and check that mboundView14 and mboundView2 always have opposite visibility, including the initial bind.